Paging in the bought-lessons screen is broken. Loading more never moves to the next page. Each response replaces the whole list instead of adding to it. Coming back to the screen reloads whatever page it was last on. Users should see further lessons appended as they scroll. Returning to the screen should refresh from the first page.

Today mRequestPage never changes on any path I'm touching. onResume calls getBoughtLessons with the current page, and its comment says so outright. The load-more listener calls getBoughtLessons again when isHaveMoreData is true, still without advancing the page. showLessons clears mLessons whenever it is non-empty before adding the new items. Together this means load-more fetches the same page again and swaps it in, so the list never grows.

I'll reset mRequestPage to 1 in onResume and increment it just before the load-more request. showLessons then clears only when mRequestPage is 1, and appends otherwise. That way a resume replaces the accumulated pages, and later pages are added on. A failed load-more probably leaves the page counter already advanced, so a retry would skip that page. The failure callback still needs a look for that. A test should check that page 2 appends to page 1 and that resuming after several pages shows only page 1.